The printer info callback no longer builds against the reworked printer classes: the third-generation printer info type now has a new name, and tasks keep their result in a differently named field. It must build again and retry exactly as before after a concurrent request.

Today PrinterInfoCallback imports app.printer3.PrinterInfo. In its retry path it sleeps 15000 ms, then takes the task from printerInfoTaskRef. If the task is present, it sets errorCode back to OK, clears errorMessage, restores state from lastState and calls sendNextCommand. The printer3 type is being renamed to PrinterStatus, and the tasks' result field is now called status, as InstaxInfoTask's use of this.status suggests. So both references break.

This file also imports app.printer.PrinterStatus and its OK, CONNECTION_LOSE and CONCURRENT_REQUEST members. Importing the printer3 type under its bare new name would clash with that. I alias it to PrinterInfo instead, which keeps the class body's PrinterInfo references untouched. BaseActivity switches fully to PrinterStatus, and its other callers probably still need a look.

A test should pin down the retry: after the wait, status is OK, errorMessage is null, state equals lastState, and the next command goes out.